The certificate-chain window class carries leftover clutter that makes it harder to read. The node-linking loop uses two parallel counters instead of its own loop index, a local variable is declared in the icon loop and never used, and the certificate data is set to null right before being reassigned. The code should read plainly, with behaviour unchanged.

In the constructor of JFVentanaCadenaCertificados, the loop that chains the IconNode array keeps contador1 and contador2, starting at 0 and 1 and incremented each pass, alongside its index i. They always equal i and i + 1, so I can index nodes[i] and nodes[i + 1] directly. The bound of nodes.length - 1 stays, so the result is still one straight path with n - 1 links. I'll shorten the comment above the loop so it no longer mentions the counters. The following loop declares inode from nodes[i], but nothing I can see reads it. Before removing it I still need to check the rest of that loop body to confirm it goes unused. In the selection handler, datosCertificado is set to null and then immediately overwritten by tool.getDatosCertificado(x509), so the null store does nothing.

I'm doing this as plain cleanup and not a larger restructuring, because the aim is readability without changing behaviour. Nothing else needs to change here. A test, or a manual check, should confirm the tree still forms a single chain of depth n - 1 rooted at nodes[0], and that a one-node array produces no links.